The settings test support has its own helper for grabbing the next activity the app starts. Other test support code probably needs the same thing. Settings tests should use one shared helper from the home test support instead of keeping a private copy, so the polling logic lives in one place.

SettingsTestSupport.started() waits with waitUntil until the Robolectric shadow of the application context reports a non-null nextStartedActivity, then returns that Intent. That is generic polling for the next started screen, not specific to settings. SettingsTest calls it for the VIP purchase request, the mail chooser, the about screen and its web page, and the account settings screens. I want this to come from HomeTestSupport as nextStarted, next to waitUntil, which it already relies on. I still need to confirm that nextStarted exists there with the same behaviour.

Once started() is deleted, its Application and ApplicationProvider imports are unused and go too. The Activity and Intent imports stay, probably for other helpers. In SettingsTest every started() call becomes nextStarted() and the import changes. Behaviour should be the same: each test still gets the same intent and asserts its component class name, action or extras. So the existing assertions already cover the move, and I don't need a new test.